The permission checks for adding a project or a device take their callbacks as parameters named plainly `success` and `fail`. At call sites, and especially inside the callback bodies, those names read like values or verbs rather than callbacks to invoke. The two callbacks should be named clearly as actions to run, such as `successAction` and `failAction`. Behaviour must stay exactly as it is: which callback fires, and when.

Today `checkAddProjectPermission` and `checkAddDevicePermission` both work through `mUserPlugin?.run`. They call `validateProjectPermission` or `validateDevicePermission` on `userInstance`. In `onSuccess` they invoke `success(result)` only when the result is non-null and `alertFlag` is true. Otherwise, and in `onError`, they invoke `fail()`. If the plugin or `userInstance` is null, no callback fires at all. All of that stays as it is. The task is only to make the two function-typed parameters read as callbacks. Calls like `success(result)`, made inside a `run` block on the plugin and an anonymous `ITuyaResultCallback`, read more like helper methods than passed-in lambdas.

I rename the parameters in both signatures and at every use inside the callbacks, keeping the same order and types. That way positional and trailing-lambda callers compile unchanged. Any caller that passes them by name (`success =`, `fail =`) breaks and needs updating, so I still need to search the call sites. I'll also keep the comments about the null and false-`alertFlag` routing accurate. A test should check three things for each method. A non-null result with `alertFlag` true reaches the success callback with that same result. A null result, a false flag, or an error reaches the fail callback. Exactly one of the two fires per call.